The test class for the new-balance form repeats the same window lookup in two places. The code that waits for the form to open and the code that waits for a dialog to answer each loop over every open window, check whether it is showing and whether it matches, and return the first hit or null to keep waiting. The duplication makes the tests harder to read and to extend. I want a single, short way to wait for a showing window that matches a condition, with each test keeping its current behaviour.

Right now `responder` and `abrir` each pass `esperar` a lambda that walks `Window.getWindows()`. In `responder` it looks for a showing `JDialog` that is not `form`. In `abrir` it looks for a showing `FormNuevobalance`. Both return null until a match appears, and `esperar` polls on null and throws "timed out" when it gives up. The only part that differs between the two is the condition, so the loop is what should be shared.

I'll add a static helper that takes a `Predicate<Window>`. It streams `Window.getWindows()`, keeps windows that are showing and pass the predicate, and takes the first one or null. The whole thing is wrapped in `esperar`, so polling and timeout stay as they are. The helper returns `Window`, and each caller casts to `JDialog` or `FormNuevobalance`. The casts are sound because the predicates already test `instanceof`. I considered making the helper generic over a `Class` to avoid the casts, but it would still need an extra condition for the `w != form` exclusion, so a plain predicate plus a cast is simpler. The showing check moves into the helper, so no caller can forget it. Order is unchanged, since the first match in `getWindows()` order still wins.

This needs imports for `Predicate` and `Stream`. No other file is involved. These are test helpers, so there is no separate test for the helper. The existing tests pinning the dialog replies and the form opening with `txtLib_id` at "42" should pass the same as before.